Menu items created for the "delete and empty item" action appear never to be released once their menus are gone. The action keeps tracking every item it has ever handed out, so memory grows over a long session. The action should keep updating the shortcut on items that are still in use when the delete-key option changes, but it should not keep discarded items alive.

`getMenuItem` builds a menu item, sets its Shift plus delete-key accelerator, and records it with `menuItems.put(menuItem, menuItem)`. The `ITEM_DELETE_KEY_CHANGED_listener` walks `menuItems.values()` to push the new accelerator onto each item. My guess is that `menuItems` is a weak-keyed map, meant to track items only while something else still holds them. I need to confirm its declared type. If it is weak-keyed, storing the item as its own value defeats the weak key: the map holds the value strongly, the value is the key, and so no entry ever becomes collectable. That is the leak.

The fix is to store `null` as the value, keeping the map as a plain membership set, and to iterate `keySet()` in the listener so it still reaches every live item. I prefer this to swapping in a different collection, because the map is probably declared elsewhere in the class hierarchy and other actions may rely on it. A null value is harmless here because nothing reads the values; I should check that no subclass or the base class calls `values()` expecting items. A test should change the delete-key option and check that the accelerator updates on a live item. It should also check that a menu item with no outside references can be garbage-collected and leaves `menuItems`.